Several lease lists ignore the choices on screen. The demand page and the demand hall show every ask under every kind tab, so a vehicle ask also appears under 机械. The 集采租赁 tab mixes machine and device purchases. 距离最近 on the machine list does not order rows by the user's stored position. In 企业专项, picking a member company still lists every company's leases. Each tab, sort and company pick should narrow or order the list as its label says. Otherwise users looking for one kind or one company have to scroll through unrelated entries.

The current tests in this file cannot catch any of this. The demand page test opens `LeasingDemandFragment` and checks that `AppHarness.texts()` contains the address 浙江省杭州市滨江区 and the word 车辆 somewhere in the window. The demand hall test does the same for 求租货车丁. The 集采租赁 test reads every text on the screen. A demand listed under every kind tab passes all three tests, because its text is present somewhere in the window. So the assertions have to look inside one kind's page, not at the whole window.

The seed data also matters. My own ask is posted with categoryType "vehicle", but the other user's ask already uses "2". The kinds pager is ordered 机械 0, 设备 1, 车辆 2, so a filter keyed on that index would probably never match "vehicle". I seed my ask with "2" so that it belongs to 车辆, matching how the other seeded ask is written.

To reach a single kind, I'll add small helpers. `demandTab` finds the `AskLeaseHallFragment` whose "mode" argument is 0 需求大厅, 1 竞价租赁 or 2 集采租赁, and it fails loudly if the tab is missing. `kind` finds the `ViewPager` under a fragment, makes the chosen page current, settles, and returns the view of the adapter's item. This relies on the `FragmentStatePagerAdapter` returning the fragment that is actually shown. That probably holds here, but it is worth a look if the tests misbehave. `textsIn` gathers trimmed, non-empty texts only from visible views, so hidden empty-state labels and offscreen siblings don't leak in. `find` locates a view by type. I make these helpers static and package-visible so that the browse tests can reuse them for the bidding tab instead of copying them.

The assertions then become two-sided. For the demand page, 机械 must not show the 滨江区 ask and 车辆 must show it. The demand hall gets the same check with 求租货车丁. For 集采租赁, the 机械 page must contain QY25K汽车起重机集中租赁 and must not contain the 500kW generator. The existing field checks on the generator row then run against the 设备 page.

For 距离最近, I store latitudeId and longitudeId in `KeyValueStore` the same way the application's start does, using Beijing's coordinates. I confirm that the default first row is 塔式起重机戊, then open `tv_sort`. I take the last window's `ListView` and click the row whose texts include 距离最近. After that, I expect the seeded Beijing excavator SY215C挖掘机出租 to come first, ahead of the newer Hangzhou crane. I read the title from the first child of `recycler_view`.

For 企业专项, I start `LeaseHallActivity2` with type 6 and find `LeaseBusinessFragment`. I select the second business tab, and then the second company tab. Before the company pick, both 履带挖掘机甲 and 汽车起重机乙 should be listed; after it, only 汽车起重机乙. I read titles from the adapter's `getData2()` rather than from row views, so rows a short RecyclerView does not lay out still count.

The production side needs matching work. The demand and purchase lists have to request or filter by their kind. The machine list has to pass the stored position when sorting by distance. The company tab has to query that company's leases. The mock server probably has to honour the same parameters for the tests to mean anything.